The method in ReadyToWearFragment that onResume calls is named bindBandToCurrentUser. It binds nothing to any user. It only requests the what's-new configuration and shows or hides the wearing help link. The misleading name makes the screen harder to understand and maintain, so the method should have a name that describes what it does.

Right now onResume calls bindBandToCurrentUser before super.onResume. That method reads the current band from BandManager and takes the firmware version and device id from it, both null when no band is selected. It then sends a WhatsNewRequest whose result shows or hides the help link. The comment above it already says this. Nothing in it associates a band with a user, so anyone reading onResume is misled about what happens on every resume. Renaming it to loadHelpLink fixes that without touching behaviour. The call still runs before super.onResume and still fires on each resume.

Another ReadyToWearFragment already uses loadHelpLink and is renaming its misnamed bandName variable to firmwareVersion, so I'll use the same name here for consistency. The method is public, so I still need to search for other callers of bindBandToCurrentUser, including anything overriding or calling through the parent class, and update them. A test only needs to confirm that resuming still issues one what's-new request, with null revisions when no band is selected.